Several list fragments (region, age, employee job category, education and probably others) identify their HTTP requests and results with bare numbers. 140 means the first-page load, 132 means "load more", and 136 means a network error. The same numbers are repeated in request calls, result switches and error handling across files, with comments explaining what they mean. That makes the code hard to read and easy to break if one copy is mistyped or a value ever changes. The request and error codes should have one shared, named definition that every fragment uses. Behaviour must not change.

In RegionFragment, onActivityCreated calls sendRequest(1, 140) when there is no held model, and refresh() does the same. The more button increments the page and calls sendRequest with 132. The parse callback switches on 140 and 132 to deserialize a RegionModel. The UI handler replaces the model on 140 and appends on 132. onHttpError rolls the page back when 132 fails and reports 136 through onHandleRequestError. AgeFragment, EmployeeJobCategory and EducationFragment repeat the same pattern with the same numbers. Their comments even have to spell out that "140: first page load, 132: load more", which shows the literals don't carry their own meaning.

A private constant per fragment would still copy the values four or more times. The project already has a constants holder, C in the contants package, so I'll use it: ID_LIST_REQUEST for 140, ID_ADD_MORE for 132 and NETWORK_ERROR for 136. Every fragment imports C and references those names. The new fields need to be compile-time constants (static final int) because they appear as switch case labels. I should check whether C already defines them or whether I add them there. Their values must stay exactly 140, 132 and 136. The error code is consumed by onHandleRequestError in the base class, and other code may compare request codes numerically, so that code probably needs a look too.

Behaviour stays the same. The 132 branch still assumes a model from an earlier 140 response. The error rollback still only applies when the request code is add-more and model is non-null. I'm not changing that logic here. Some comments still mention 140, 132 and 136 by number. They stay accurate as long as the values stay fixed, though naming the constants in them would read better.

This change needs no new test logic. The tests should check that the constants keep their numeric values. They should also check that a first load, a load-more and an HTTP failure in each fragment still send and dispatch the same codes as before. In particular, the page number should be decremented only after a failed add-more.